The month-by-week widget's settings screen does not show the events the widget will display. It should preview them, using the calendars the user has picked and the hide-declined choice as they stand in the unsaved settings. The load must stay off the main thread.

Today CalendarRepository.loadEvents only accepts a widget id and a start and end time. It reads the calendar list and the hide-declined flag from that widget's saved preferences. A settings screen editing an unsaved theme can't pass its current picks, so the preview would lag behind the user's choices. I'm splitting the repository so the widget-id overload reads the prefs and delegates to a new overload taking calendarIds and hideDeclined. In CalendarViewModel I'll add loadMonthEvents, which mirrors the existing callback-style loader. It launches in viewModelScope, gets the repository from getAdConfig(), runs the query on Dispatchers.IO and calls action back on the main dispatcher.

Edge cases: null or empty calendarIds means every visible calendar, which matches VisibleCalendarsFragment handing back null when all are checked. Ids may carry stray spaces, which the repository trims. The settings activity still has to call this with its theme's selectedCalendars and hideDeclinedEvents. A test should pin that an explicit id list filters by CALENDAR_ID, that null falls back to VISIBLE=1, and that declined instances drop out only when hideDeclined is true.